ResultHandler still reports bad arguments through the opaque helper a1.e_2.g. This happens when a credential password is empty and when no binding exists for a requested value key. Readers can't tell from the call what kind of failure is being raised. I want these call sites to read clearly as illegal-argument checks, with the same messages and behaviour, so the code is easier to maintain. The comments that mention the old helper should be updated to match.

Today ResultHandler calls a1.e_2.g(message) in two places. The first is when the password in the credential data has length zero, with the message "password should not be empty". The second is when hashMap has no u0.d_2 binding for the i0.f2_2 value key, with "Required value was null.". In the password case the method returns null right after the call. In the binding case obj is returned unchanged. The helper's name says nothing about what it does. A nearby comment also names a1.e_2.g directly, so that comment stays cryptic too. I'll send both calls through a readable static, Checks.illegalArgument, in a small compat package, and import compat.Checks here. I'd rather not rename a1.e_2 in place, because other code probably depends on it, so I still need to check its remaining callers.

The messages and the return paths stay as they are. The only behavioural point is that Checks.illegalArgument must do exactly what a1.e_2.g did. If it throws IllegalArgumentException, the return null after it can never be reached. I'll check that before assuming either way. I'll also rewrap the API 34 comment about CredentialProviderHelper.setGetCredentialResponse and the plain extras keys, and reword the valueKey comment to name the new helper. Tests should cover three things: an empty password triggers the illegal-argument path with its message, a missing binding does the same with "Required value was null.", and a present binding still returns valueKey.o(fragmentHost, binding.a, binding.b).